The same recursive helper that collects visible texts from a view tree is copied into several test support classes: Session, BetSupport, HomeTest, ReferralTestBase and AppStart. Any fix to how screen text is read must be repeated in each copy. One shared version should serve all of these test helpers.

Today each of those classes has its own identical `texts(view)`. Each copy skips views that are not VISIBLE. It returns a TextView's text unless that text is blank, flattens a ViewGroup's children in order, and returns nothing for any other view. `Screens` in `app.start` already holds the shared Robolectric screen utilities, such as the started-activity wait and `find`, so it is the natural home. I'll move the body there unchanged and keep the layout-order behaviour exactly as it is. Blank and null text stay filtered, and a hidden parent still hides its whole subtree.

I'm keeping the existing `texts` methods in Session, BetSupport, HomeTest and ReferralTestBase as thin delegates rather than deleting them. Their callers and overloads, like `texts(activity)` and `screen(activity)`, keep working untouched. AppStart's version was private, so it can be deleted and its caller pointed at `Screens.texts`. Then I'll drop the TextView and ViewGroup imports where nothing uses them any more. AppStart still needs ViewGroup. A useful test would check that hidden subtrees and blank TextViews are left out of the result.